The generated binding classes for our widgets still refer to two types that are hard to read and maintain. Their constructors take a binding component typed as `e_2` from `d.l`. Their text binding goes through `c.a.a.a.a_2.a(...)`. This affects the engine-specs widget, the banner fragment, the fuel-type, body-type and budget selectors, and the offer list item. These names say nothing about what they are. They also don't match the standard data binding library the rest of the code expects. The bindings should use the regular data binding component type and the standard text-setting adapter, and keep their current behaviour.

Right now `WidgetModelDetailEngineSpecsBindingImpl` has two constructors. Both take an `e_2` bindingComponent, and the class imports it from `d.l`. Inside `executeBindings` it pushes every text value through `c.a.a.a.a_2.a(view, value)`. That covers the three feature labels, the title, and the engine, mileage and torque counts. The same two odd references show up in the banner, fuel-type, inline body-type, inline budget and offer-list bindings. I can't tell from these names what `e_2` and `a_2.a` really are. The bindings hand the component straight to `mapBindings` and the super constructor, and `a_2.a` is called with a TextView and a text value. So they probably play the roles of the androidx data binding component and the text binding adapter.

The fix is to name the real types. The import changes to `androidx.databinding.DataBindingComponent`, and both constructor signatures use it. Every `a_2.a` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same view and value arguments. I could instead leave these classes alone and add shims in `d.l` and `c.a.a.a` that delegate to androidx. That would keep the cryptic names alive, and every reader would still have to chase them. Calling the library directly is clearer, and it lines up with how the super constructors and `mapBindings` are meant to be used. In files that use the fully qualified form, such as the banner and offer-list bindings, I'll keep the qualified names rather than add imports, so each file stays consistent with itself.

There are edge cases. `setText` in the androidx adapter skips the update when the text is unchanged, and it handles a null value. I still need to confirm that `a_2.a` behaved the same way. The shown callers pass values such as `dataOfferDescriptionFromHtml` and a cast-or-default budget title that may be a Spanned or null, so it matters. Everything else in `executeBindings` keeps the same order: the visibility calls, `ViewModel.loadImage`, and the listener setup. The slot counts, `mapBindings` sizes and dirty-flag masks don't change.

Other generated bindings that still import `d.l.e_2` or call `c.a.a.a.a_2.a` need the same treatment. Anything in the project that builds these classes with an `e_2` instance also needs checking, along with whether `d.l` and `c.a.a.a` can then be dropped. For a test, I'd inflate the engine-specs widget, set a view model, and run pending bindings. The test should check that each TextView shows its mapped value: tvEngineCount shows v2, tvMileageCount v1, tvTorqueCount v3. It should also check that a null data model leaves the text empty without throwing.